After saving a note for a day and coming back to the calendar screen, that day's cell does not show the "笔记" marker until the calendar is closed and opened again. The calendar should show the marker right away, in the same screen, so users see their note was recorded.

The time-screens test currently adds a record, confirms that the list in CalenderActivity shows "开会" and that the stored RecordModel has the right date. It then builds a fresh CalenderActivity to check that the cell tagged with the day ends with "笔记". That workaround suggests the calendar's day labels are probably built only when the activity is created. The list refreshes on return, but the miui10Calendar cells keep their old text. So the fix belongs in the activity: when the user comes back from adding or editing a record, the day labels should be recomputed from the stored records, the same way the list is reloaded. Reopening the screen just to refresh it is not an acceptable answer.

I still need to look at where the labels are set and hook the refresh into the same point that reloads rv. Deleting a record probably needs the same refresh so a stale marker does not linger. The test should pin the behaviour on the existing calendar instance. After the add, findViewWithTag(day) on that same activity must return a TextView whose text ends with "笔记", with no second activity set up.